In JavaParserPlugin's runImpl, the local holding the node's acquired text buffer is named `tiffany`, which says nothing about what it holds. This method has nested read locks, a change id captured under the outer lock, and a release in a finally block. An unclear name there makes the lock pairing and the release condition harder to follow and review. The variable should carry a descriptive name, with behaviour left exactly as it is.

Right now runImpl declares `TextBuffer tiffany = null`, gets it from `smNode.acquireTextBuffer()`, and returns early if it is null. It then takes the read lock twice. The outer lock covers reading `getChangeId()` and setting `smTaskSourceFile`. The inner lock covers `smJavaManager.getSourceFile(...)` and the `setURL` call. Each lock has its own `readUnlock` in a finally. The outer finally calls `smNode.releaseTextBuffer()` only when the variable is non-null. The name `tiffany` is unclear, and it is the one thing a reader has to track through all of that. I will rename it to `textBuffer`, which matches the type and the acquire and release calls.

This is a pure rename, so every use inside the method has to change together. That covers the declaration, the assignment, the null check, both `readLock` calls, `getChangeId`, the `getSourceFile` argument, both `readUnlock` calls, and the release guard. The variable is local, so nothing outside runImpl should depend on it. I will still search the rest of the method for any other use of `tiffany` so the build doesn't break. I am leaving the double locking, the early returns and the release logic as they are. A behavioural test isn't needed. A clean compile plus the existing parser tests should confirm nothing changed, especially that every lock is still paired with an unlock and that the buffer is still released.